The inner solver class in LanneTraView hands itself to NMNewtRaphSolver and NMJacEstimator through explicit casts to NMNewtRaphEqns and NMJacEstEqns. It also stores a result in a temporary only to return it. This is noise that makes the code harder to read. I want it tidied with no change in behaviour.

The inner solver class already implements the equation interfaces, which is why it provides evalNewtRaphJac and evalJacEstEqns, and why it can pass itself in at all. So the casts to NMNewtRaphEqns and NMJacEstEqns are upcasts the compiler does implicitly. They add clutter and make a reader wonder whether a narrowing cast could fail at runtime. Dropping them and passing this directly keeps the same constructor calls, provided each constructor takes only its interface type and has no overload that would become ambiguous. I still need to check that in the NM classes. In evalJacEstEqns, the local theResult only forwards what evalNewtRaphEqns returns, so returning the call directly is equivalent.

I keep the solver tolerance at 1.e-4, the non-negativity request, and the estimator's 3-variable, 1.e-4 estimate exactly as they are. A check should confirm it compiles and that the solved mole counts match what they were before.